In the memory list adapter, the divider on each item's inner horizontal list goes through imports with short, unclear names (`e.j.b.a`, `e.x.a.d`) and methods like `f` and `e`. This makes the code hard to read and maintain. It should use the standard AndroidX names, like the other adapters and fragments, and keep the divider looking and behaving exactly as it does now.

Today, when `MemoryAdapter` binds a holder and `holder.recyclerView.itemDecorationCount` is 0, it builds a decoration with `d(context, LinearLayoutManager.HORIZONTAL)`. It loads `R.drawable.etpdl_shape_item_divider` through `a.e(context, …)`, passes that to `divider.f(drawable!!)`, and adds the decoration. From the arguments, these look like a divider decoration, a drawable lookup and a drawable setter. But the names say nothing, so anyone reading the file has to guess. I'll use `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`, and import them from `androidx.recyclerview.widget` and `androidx.core.content`. `MomentAdapter` and `HostListFragment` are being moved to the same names, so this file stays consistent with them.

The only intended change is the names, not the behaviour. The `itemDecorationCount == 0` guard stays, because holders are recycled and each rebind would otherwise stack another divider. The orientation stays HORIZONTAL, and the `!!` on the drawable stays, so a missing resource still throws. A test should bind the same holder twice and check that the inner list has exactly one decoration. It should also check that this decoration is a horizontal `DividerItemDecoration` using that drawable.